SimpleLinearLayout still points at the old density helper package and method, and uses an unclear call to set its orientation. It should compile against the project's current utilities, like the other rounded-corner views, and keep its vertical layout and 8dp rounded clipping.

SimpleLinearLayout imports DensityUtils from the bare util package. Its outline provider calls DensityUtils.dp(8) for an 8dp corner radius. The constructor also calls J(1), whose meaning is unclear from its name. Sibling views like the onboarding buttons and frame layouts are moving to app.util.DensityUtils and its dpToPx method, so this class needs the same move or it stops building. I'll change the import and switch the radius call to dpToPx(8). The radius stays 8dp, with clipToOutline left on.

For J(1), I'll use setOrientation(VERTICAL). That states the intent plainly: a LinearLayoutCompat with orientation 1 is vertical. The background GradientDrawable has to be assigned before updateBackgroundColor runs, so I'll keep that order. A test should check that the layout ends up vertical and that getOutline gives a rounded rect matching the view bounds with an 8dp radius.